TravelRule's equals throws when a rule has a null bizTripRuleId or when it is compared against an object of another type. It also has no matching hashCode, so rules behave wrongly in hash-based collections. Equality should stay id-based, handle these cases without throwing, and agree with hashing.

Right now equals casts obj to TravelRule and calls bizTripRuleId.equals on it without any checks. A null id on the receiver throws a NullPointerException. Passing null or an object of another type throws as well. Because equals is overridden without hashCode, two rules with the same id can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'm keeping id-only equality, since the comment states it and callers probably depend on it. First, a reference check returns true. Then an instanceof check covers both null and foreign types. A receiver with a null id returns false, so it equals only itself.

hashCode has to rest on the same field, and it returns 0 for a null id. That stays consistent because null-id rules only match themselves. I could have used Objects.equals instead, but that would make every null-id rule equal to every other one, and I don't want that. Tests should pin down several cases: same id with different names is equal and gives equal hashes; null and foreign objects give false; a null-id rule equals itself but not another null-id rule; and the id-only comment is updated.